The favourite-product create and delete methods take a string parameter named FccPaymentMode. That name says nothing about what the argument is for: it says which context the favourite is for. Rename it so that readers and callers pass the right value, with no change in behaviour.

In FavouritesServiceManager, createFavouriteProduct and deleteFavProduct each take a String called FccPaymentMode. The name is capitalised like a type, and it points to a payment mode, which is misleading for a favourites call. The value probably marks what the favourite belongs to. Renaming it to favoriteFor states that purpose and follows normal lower-camel parameter style. I will keep the type and parameter order the same, so the callers' compiled signatures stay the same and no call site needs a new argument. I will not restructure the methods.

The same wrong name sits on FavouriteViewModel's deleteFavProduct and createFavProduct, which pass it straight through. I will rename it there too so the chain reads the same all the way down. Inside the method bodies, any use of the old name has to become favoriteFor, or the code will not compile. This is a pure rename, so the main check is that the project still builds and existing favourites tests still pass unchanged.